The real-time access session cleanup timer misbehaves. Each time it fires, it keeps looping over the session table and does not return while any sessions exist. Once the table empties, it cancels itself and does not come back properly. Sessions that are only kept alive by heartbeats get expired locally, and idle sessions may never expire. Cleanup should run once per scheduled interval and expire exactly the sessions that are idle. The same fix is needed in the DAS session managers.

Right now timerExpired in RTAccessSessionManager runs `while (!threadDone)`. One timer callback therefore spins over sessionTable for as long as it is non-empty and ties up the timer thread. It only leaves the loop when the table is empty, and then it sets threadDone and cancels the timer. From the comments, the getter schedules a timer when threadDone is true, but nothing ever sets it back to false after scheduling. The cleanup also reads each entry through getSession(key). That lookup probably refreshes the session's access time, which would keep every session from ever looking idle. Finally, the getter is not synchronized, so two first callers could each create an instance and schedule a timer.

I'll change the callback to do one pass per firing and rely on the TimerManager's repeat interval instead of self-cancelling. I'll set threadDone = false right after a successful schedule, read entries with sessionTable.get(key) so the scan itself renews nothing, and make the getter synchronized. Because the cleanup no longer renews sessions, the RTAccess heartbeat handler must now renew the local session, via the manager's getSession(sessionID). DASClientSessionManager and DASClientSessionManager_HA get the same treatment. Tests should pin down the following. A single timerExpired call returns with the table still populated. Idle sessions are destroyed while heartbeated ones survive. Repeated or concurrent getter calls yield one instance and one schedule.